The review-use-case test still builds its fake repository results with the old in-house `g0.w_2` wrapper. The domain code and repositories now work with RxJava `Single`, so the test's stubs no longer match them. The test needs to build results the same way the production code expects.

In GetReviewUseCaseTest, the proxy-based review repository answers `getReviewByReviewerAvatarId` with `g0.w_2.a(() -> review)`. The lambda `UserRepository` returns `g0.w_2.a(() -> users)`. `GetReviewUseCase.buildUseCaseObservable` is moving to `rx.Single` and chains with `flatMap` on `getUsers()`. Repository methods like `queryAll` now produce `Single.fromCallable`. The old wrapper type therefore no longer fits, and the stubs would not type-check against `UserRepository`, or would fail at cast time in the proxy.

The fix that matches the rest of the migration is a direct swap to `rx.Single.fromCallable`, with the lazy callable semantics kept. I won't adapt the old type, because the other tests in the same migration use the same swap. The subscriber stays `g0.a0_2`, since `UseCase` still passes one through, and its `a(Review)` and `a(Throwable)` callbacks are left alone. The test should still pin down two things. First, a non-empty user list gives a review whose userName joins the three arguments with "/". Second, empty or null inputs deliver the IllegalStateException through the error callback.